The chat module needs a few things from the REST client that it cannot get today. When the app signs in again after a restart, the chat server connection is never re-established, so messages stop arriving until the user relaunches. Group chats only know members by their chat names, which carry the username, but the client can only fetch a profile by user id. That makes group head images and member lists impossible to build. The chat sign-in also needs the saved app password. Fill these gaps so chat reconnects on restart and can look members up by username.

Today RestClient.login takes a type string, signs in with the saved account or the config.xml defaults, stores the user through App.setUser and saveAccount, and passes the result to the callback. It does nothing else with the type. The lib module holds RestClient, and it does not depend on the message module. So it cannot call IMManager directly to reconnect chat when a RESTART sign-in succeeds. I'll add a static Runnable, restartListener, that the chat side sets when IMManager is constructed. In onSuccess I'll run it only when the type equals StartServiceType.TYPE.RESTART.toString() and the listener is non-null. It runs before the caller's callback, after the user and account are saved, so the reconnect sees the fresh user. The type parameter becomes final so the anonymous callback can read it.

I considered posting an EventBus event instead, since the project already uses events for chat. A plain hook is simpler here, though, and it keeps the ordering explicit. One listener is enough because only IMManager cares. If the message module never initialises, the listener stays null and login behaves exactly as before.

For lookups, group chat affiliates give JIDs like "bob__norrovel@…". GroupChatManager strips everything from "__" on to get usernames. It then needs profiles by name: one endpoint for a single profile ("profile/by_name" with a username query) and one batch endpoint ("profiles/by_names" taking comma-separated usernames) that returns UsersProfileItemBean. Batching matters because a group head combines several avatars, and one request per owner or admin would be wasteful. Both are thin wrappers around the Retrofit Api, like getUserProfile. IMManager signs in to XMPP with the app password, so I'll expose getPassword(). It reads the same preference with the same config.xml fallback that login uses, so the two stay consistent.

Tests should check that a RESTART login runs restartListener exactly once and before the callback. They should also check that other login types don't run it, and that a null listener is harmless. The by-name calls should hit the right paths with the right query names, and the comma-joined names should come back as profiles. getPassword should return the saved password, or the default before any save. The server used by the tests probably needs the two new endpoints added, which still needs a look.